The attribute helpers in our Saxon utilities misbehave. Looking up an attribute node on a mutable Saxon node fails at run time when the attribute exists, instead of returning it, and returns null only when the attribute is missing. Also, the argument order that `hasAttribute`, `getAttribute` and `setAttribute` use seems to disagree with how callers pass the URI, local name, value and prefix. A URI can then be read as a prefix and the lookup misses. I want all three to take their arguments in the order callers use. `getAttribute` should return the matching attribute node, or null when there is none.

Today `getAttribute` calls `mn.attributes().get(strURI, strLocalName)` and casts the `AttributeInfo` through `Object` to `NodeInfo`. The comment admits the double cast exists only so the code compiles. It works only if the attribute object is also a `NodeInfo`, which it probably is not, so a present attribute most likely ends in a `ClassCastException`. The method can only answer reliably when the attribute is absent. `hasAttribute` and `setAttribute` use `getAttributeValue` and the name pool, so their lookups work. Their problem is the parameter order. All arguments after the node are Strings, so a mismatch with `ISaxonUtils` or its callers compiles silently under `@Override` and shifts every value by one slot. I still need to check the interface's declared order and each call site before I settle on (node, URI, local name, value) for the getters and (node, URI, local name, value, prefix) for the setter.

To return a real node, I will walk the attribute axis of `mn` with a `NameTest` built from `Type.ATTRIBUTE`, the URI, the local name and the configuration's `NamePool`, and take `next()`. That yields a true `NodeInfo` or null when nothing matches, and it avoids casting between unrelated types. With that, the `AttributeInfo` import goes. `NameTest`, `Type` and `Axis` must be imported, and the `iterateAxis` overload I call has to exist in the Saxon version we build against. Matching stays on URI and local name only. The prefix and value play no part in `hasAttribute` or `getAttribute`, and the comments should say that.

Edge cases: attributes in no namespace, which need an empty-string URI for both lookups; a missing attribute, where `next()` must give null; and an attribute whose prefix differs from the one a caller passes. Tests should pin down three things. `getAttribute` returns a node whose string value is the attribute's value. `hasAttribute` and `getAttribute` agree for present and absent attributes. `setAttribute` with the prefix last creates or replaces the attribute under the right URI and local name.